In Settings, if the PIN code checkbox is toggled and the user then leaves the PIN screen with Back, the app still shows "PIN code enabled" or "PIN code disabled", even though nothing changed. The checkbox also stays in its new position, so it no longer matches whether a passcode is actually set. When the PIN screen is cancelled, there should be no toast, the checkbox should return to its previous state, and the PIN screen should not open again. Settings must stay truthful about the lock.

Today `onActivityResult` shows the enabled or disabled toast for `REQUEST_CODE_ENABLE` and `REQUEST_CODE_DISABLE` whatever the result code is. Ticking or unticking `sp_pin_code_enable` probably reaches the PIN screen through `onSharedPreferenceChanged`. That means the preference value has already flipped before the user has confirmed anything. A Back press comes back as a non-OK result, but we treat it exactly like success. The toast lies, and the stored checkbox no longer matches the passcode state.

I will show the toast only when `resultCode == RESULT_OK`. Otherwise I set the `CheckBoxPreference` back: to unchecked after a cancelled enable, and to checked after a cancelled disable. The catch is that `setChecked` writes to the SharedPreferences and fires our own listener again, which would probably relaunch the PIN screen. So I take the listener off `_sp` around the reset and put it back afterwards, in a small helper. A simpler option would be a "resetting" flag checked inside `onSharedPreferenceChanged`, but unregistering keeps that method untouched and makes the intent explicit. While I'm here, the activity registers the listener but, as far as I can tell, never removes it. I'll unregister it in `onDestroy` so a finished settings screen stops reacting to preference changes.

The test should start with a passcode set and the box ticked, click the preference, press Back on the PIN screen, and feed that result back to settings. It must then check four things. There is no "disabled" toast. The checkbox is still checked. No further activity was started, which proves the listener didn't fire during the reset. And the passcode is still set. The existing success-path tests should still see their toasts.